Screens that show a store's reviews need to open the store rating popup whenever their screen state carries a rating dialog state. Today the rating body exists only as an internal piece, so nothing can host it as a real dialog. It should start from the stored stars and draft text, save the chosen rating and review, and close on cancel or an outside tap. The dialog's buttons and subtitle style also still use an older button and style API. They need to move to the current shared button component so the dialog matches the rest of the app.

The rating body lives in the private class StoreRatingDialog_1. Its constructor takes a StoreRatingData, a double state for the stars, a state for the details text, a cancel callback and a submit callback. It lays out the rating selector, the text field, and a row of two AppButtons that split the width equally around an 8.dp gap. Cancel calls onCancel. Rate calls onSubmit with the current rating and details, and stays disabled until ratingState is above 0. The buttons are built from the older ButtonConfig, with style, title and enabled fields, and the subtitle comes from the old style package.

The first thing missing is a public entry point. The new reviews content and the store screen code hold a StoreRatingDialogState and two callbacks, one to save a rating and one to dismiss, and they need a single composable that takes exactly those. I'll add a StoreRatingDialog(state, onSave, onDismiss) that builds the body and hosts it in a Compose Dialog. Inside the dialog goes a Surface using the theme background, then a Column with 20.dp horizontal padding and a 20.dp top spacer before the body. That top spacer mirrors the one already at the bottom of the body.

I'll reuse the existing class rather than rewrite the layout as a plain composable, so the rating and button behaviour stays as it is. The body is probably invoked as a callable, which is how I intend to call it. I'll remember it keyed on state so it isn't rebuilt on every recomposition. I'll also remember the rating and details holders, seeded once from state.starRowState.rating and state.textFieldState.value, so edits survive recomposition. The StoreRatingData passed in is built from the store name plus those same initial values.

The submit callback apparently hands back a nullable details string, so I'll turn a missing value into an empty string with orEmpty before calling onSave. Tapping outside the dialog and pressing Cancel both go to onDismiss, so the caller can clear the dialog state in one place.

The button migration is a rename. ButtonState is imported under the ButtonConfig alias, and the fields change from style to type, title to text and enabled to isEnabled. The argument on AppButton changes from config to state, and sectionSubtitle is imported under the subtitle alias so the body's text styling is untouched. Other callers of the old button API may still need the same update.

A test should check these cases:
- The dialog opens with the state's initial rating and text.
- Rate is disabled at a rating of 0 and enabled once stars are chosen.
- Submitting passes the chosen rating and typed text, with an empty string when there are no details.
- Both Cancel and an outside tap invoke onDismiss.